After the bill of lading screen is recreated (for example on rotation or after the process is restored), it stops reacting to sync broadcasts. The activity also forgets which movement it is showing, and its reference points to a fragment that is not on screen. In addition, any broadcast currently overwrites the displayed movement with the current movement, even when the screen shows a different, non-current movement. The screen should keep refreshing correctly after recreation and should only redraw from the current movement when that is what it displays.

In onCreate, mRowMovement is read from the intent's "movement" extra, and mBroadcastReceiver is built, only inside the savedInstanceState == null branch. mFragment is a final field initialised to a fresh BillOfLadingFragment. On a recreate the framework restores the original fragment in bill_of_lading_container, but the activity still holds its own new, detached instance. It never reads the movement and never creates the receiver, so onResume does nothing useful, as the existing comment admits. Separately, the receiver always calls setRowMovement with Utility.getCurrentMovement and then refreshAdapter. That replaces whatever movement was passed in, which is wrong when the user opened the bill of lading for a movement that isn't current.

My fix has four parts. I read mRowMovement from the intent unconditionally, since the intent survives recreation. On the restore path I look up the fragment with findFragmentById on bill_of_lading_container and assign it to mFragment, which means the field can no longer be final. I move the receiver construction out of the first-creation branch so it exists in both cases. I keep the fragment reuse instead of adding a new fragment on restore, because adding one would stack duplicates and lose the fragment's restored state. Inside onReceive I still always call replayTransactionLog, but I only push the current movement into the fragment when mRowMovement is non-null and isCurrent().

There are edge cases. If the intent has no "movement" extra, mRowMovement is null and broadcasts won't refresh; that seems the right outcome. findFragmentById could return null if restoration somehow failed, and the receiver would then throw, so that is probably worth a look. Tests should pin down three things: after recreation a broadcast refreshes the restored fragment; a non-current movement is left untouched by broadcasts; and a current movement is still refreshed.